The follow-the-sun in-memory soak test does not build the setup it is configured for. It creates one more location and one more movable actor than asked. Its venue-restart step shrinks every venue cluster to at most one member, rather than stopping the configured number of venues per location. The test should create exactly the configured counts and restart only that many venues per cycle.

The two setup loops run from zero through numLocations and numMovableActors inclusive, so each one produces one extra item. That skews the round-robin placement the comments describe, where actor 4 of 3 venues lands on venue 1. It also means the soak runs with more locations than configured. The fix is a strict less-than bound in both loops, so the indices run from zero to count minus one and the names stay loc0, loc1 and so on.

The restart cycle works out downSize with Math.min(1, currentSize - numVenueStopsPerLocationPerCycle). The min caps the result at one, and it can go to zero or below when the stop count is as large as the cluster. So each cycle collapses the cluster, or asks for a non-positive size, instead of stopping only numVenueStopsPerLocationPerCycle venues. The intent is a floor of one, which is Math.max. That keeps at least one venue alive even when the stop count is greater than or equal to the cluster size. The resize back to currentSize stays as it is. A check worth adding: after setup, the location count and movable-actor count match the config.